Every room screen test class (entering a room, chat, gifts, paid preview, ranks and follow, share and quality) repeats the same fields and setup/teardown: log in a fresh user, open the hall, close the room and hall afterwards. Consolidate this so each test class states only what is specific to it.

Right now EnterRoomTest declares its own hall and room ActivityControllers. It has a @Before that calls RoomScreens.login() and RoomScreens.hall(), and an @After that calls RoomScreens.close(room, hall). The sibling room test classes carry the same block, and some of them also keep a Store.Account me from login(). This is pure duplication. I'm moving it into a package-private abstract base class that owns me, hall and room as protected fields, logs in with the hall open before each test, and closes both screens after. EnterRoomTest then just extends it and drops its now-unused imports (MainActivity, Before, After, ActivityController). The test bodies still assign room themselves, so they keep working unchanged.

JUnit 4 runs a superclass @Before before a subclass @Before. That is why RoomGiftTest can keep its own setUp, which enters the room using the hall the base class has already opened. The base class methods need names that differ from setUp and tearDown, so a subclass method does not silently override them and skip the login. The base @After must still handle a room that is null, which RoomScreens.close probably already does today.